The multiple-image print preview screen no longer fits the print settings dialog and the print item fragment. Their callback is now assigned as a property rather than through a setter, and the confirm-print-content callback now takes a nullable read-only list. The screen must build and keep receiving settings and item events as before.

`PrintPreviewMultipleActivity` wires itself into `PrintSettingFragment` and into each `MultiplePrintItemFragment` through `setCallback(...)`. That covers both the fragments built from "DocumentID" paths and those built from bitmaps. It also overrides `onConfirmPrintContentParam(list: List<GradeLevelBean>)` with a non-null list. Those types now probably declare `callback` as a Kotlin property, so Kotlin callers must assign `callback = this@PrintPreviewMultipleActivity`; calling the setter by name is not accepted. The callback method now takes `List<GradeLevelBean>?`. A Kotlin override must match that exact type, so my non-null signature no longer overrides anything and the build breaks. I use the property syntax and change the parameter to the nullable list, which rules out keeping the old setter call.

The override only passes to `super`, so a null list just goes on to the default handling. `PrintPreviewActivity` needs the same two fixes, and `GridOptionMultipleViewModel` moves to a read-only `List` in its `onItemSelected` override. A test should show that confirming print settings still reaches the default handling, and that fragments of both kinds, path and bitmap, still call back into the activity.